The two dispatch methods in NetworkStateManager, dispatchConnected and dispatchChanged, each repeat the same locked block that copies the current listeners before notifying them. Remove this duplication so the copying happens in one place, with unchanged locking and notification behaviour.

Today both dispatchConnected and dispatchChanged declare a local array. Each enters synchronized (this), copies listeners.values() into a NetworkListener array, leaves the lock, and only then loops and calls onConnected or onStateChanged on each non-null entry. Calling listeners outside the lock matters: a callback can call removeListener, which is synchronized, or otherwise touch the map without deadlocking or causing a concurrent-modification failure. The flaw is the duplicated copying, which invites the two methods to drift apart.

I'll pull the copy into a private synchronized helper that returns the array, and have both loops iterate its result. A synchronized method locks on this, just like the old blocks, so the other synchronized methods such as removeListener still exclude it. The lock is still released before any callback runs. A test should check that a listener removing itself during dispatch works and that every registered listener is notified once.